The Youbora (NPAW) statistics module needs three per-environment values to report a view: the account code, custom dimension 4, and the configuration name. The environment configuration has no place for them today, so the module has nothing to read them from. The values should be carried with the environment and left null when an environment sets none, in which case reports go to the placeholder account. They must survive the configuration being passed between components as a Parcelable and count when two configurations are compared.

Today EnvironmentConfig holds nine final strings, from loginGatewayUrl through country. All are set by one nine-argument constructor. CREATOR rebuilds the object by reading nine strings in order, and the private values() array lists the same nine, probably so that equals, hashCode and toString are built from it. I add accountCode, customDimension4 and configuration as public, mutable, nullable fields rather than widening the constructor. Every existing caller of the nine-argument constructor stays as it is, and an environment that sets nothing simply leaves them null. That null is the normal case for the app's environments, so I document it on the fields.

Parceling has to stay symmetric. createFromParcel builds the object from the first nine strings, then reads the three new ones in a fixed order. Parcel.readString returns null for a written null, so unset values round-trip cleanly. writeToParcel still needs a look: it must write the three after the nine, in exactly that order, or every later field shifts. I also add them to values(), so two configurations that differ only in their Youbora account no longer compare equal. Other places that build or copy an EnvironmentConfig probably need checking so they carry the fields across. A test should round-trip a configuration through a Parcel, once with all three set and once with them null, and assert equality. It should also assert that changing only accountCode breaks equality.